The progress texts in the goal feature item look up their string resources by raw integers (2131428082 and 2131428083). Nobody reading the code can tell which strings these are, and any change to the resource table can silently break them. The lookups should refer to the resources by name, through the app's R class, as the other UI components are also being changed to do. What is shown on screen should not change.

Right now `FeatureItem` builds two strings with `w.l_2.e`, and both pass a bare numeric ID. The first, 2131428082, gets `done` and `total` and yields something like "4 of 11". The second, 2131428083, gets `done`, `pending` and `(total - done) - pending`. Nothing ties those numbers to a resource name. If the resource table is regenerated, they could point at a different string or at nothing, and a reviewer can't tell from the code which text is meant.

I'll switch them to `R.string.goal_progress` and `R.string.goal_progress_detail`, importing `com.huawei.photoassistant.R`. `ItemsLambda` already passes `done` and `total` to 2131428082, and it is moving to `R.string.goal_progress` as well, so that name matches the first ID. I should confirm that `goal_progress_detail` is actually the name behind 2131428083 before I rely on it. Keeping a local constant would keep the lookups readable, but it still hard-codes the ID and would drift from the generated value, so the R reference is the better choice. The format arguments stay exactly the same, including the unbounded third count, which can still come out negative, for example -1 for total 5, done 4, pending 2. That behaviour is not what this task is about.

Nothing else in this file needs to change. A test should render the item with known values, such as done 4, total 11, pending 2. It should assert that the progress and breakdown texts equal the formatted `goal_progress` and `goal_progress_detail` strings, which shows both names resolve to the expected format strings.